The helper that stores and reads encrypted preference values has been renamed: its read and write methods are now `readSecure` and `putSecure`, without the "String" suffix. Callers across the app still use the old names, so the absent-employee screen, the FCM messaging service, the job execution screen, the line-clear click handlers and others no longer build. Every caller needs to move to the new names. Stored keys, values, flags and the screens' behaviour must stay exactly as they are, so that data users already have saved keeps working.

In the absent-employee fragment, the selected date lives in encrypted preferences. `SaveMiscClDetailsDate` holds the "yyyy-MM-dd" form, and `SaveMiscClDetailsDateUnFormatted` holds the display text. Both are set to today whenever the view is created, and both are rewritten when the user picks a date from either the text or the icon. That stored date is read back in several places: the before-today check, the future/yesterday check, the add-contractor dialog, the absent-employee request, the lock request with type "MiscCount", the pull-to-refresh fetch, and the negative-button reset. All of these go through `readSecureString` and `putSecureString` on `dependency`. Those names are probably what no longer resolves once the preferences class exposes `readSecure` and `putSecure`.

I'm doing a straight rename at each call site and keeping the arguments exactly as they are. Most calls pass `true` as the second or third argument. A few pass nothing: the `defaultDate` reads for the two date dialogs, and the `entry` read in `negativeButtonPressed`. Those stay without the flag, so they keep whatever the default means today. "Fixing" them to pass `true` would change which storage they read. That might be a real inconsistency worth a separate look, but it shouldn't ride along with a rename.

The other option the code invites is to keep the old names as deprecated forwarders on the preferences class and leave the callers alone. I'd rather not. Two names for the same operation tend to linger, and the call sites are a mechanical edit. Updating them all now leaves one vocabulary for secure reads and writes.

The part I need to verify is the signature, not the names. Callers depend on details of the old String-returning API. The FCM service declares `String?` explicitly and calls `toInt` on the value. The click handler applies `!!` and then `toInt` to `WC_Code`. `Dept_ID` is compared with `==` against string literals after `isNullOrBlank`. The job execution screen passes `null` as the value for `LOG4` and `LOG1`. Many call sites call `.toString()` on the result. All of this keeps compiling and behaving the same only if `readSecure` still returns `String?` and `putSecure` still accepts a nullable value. If the new method has become generic or returns another type, inference at sites like `val deptId = ...` could break or change meaning. I'll check the declaration before touching the callers.

The same rename is needed everywhere else: the FCM token and the notification count in the messaging service, the job dates and the reset flags in the job execution screen, `NOTIFICATION_LETTER` and `WC_Code` in the click handler, `Dept_ID` in the action listener, and probably more files that a project-wide search for the old names will turn up. The build is the checklist. No occurrence of `readSecureString` or `putSecureString` should survive.

For tests, I want to pin down the round trip. A value written with `putSecure` under a given key and flag should come back identical from `readSecure` with the same key and flag. In particular, a date stored under `SaveMiscClDetailsDate` should still feed the before-today comparison correctly. Writing `null` should read back as null or blank, so the job date fallback to today still triggers. A value written by the old method on an existing install should still be readable under the new name, which shows that the storage keys and encoding did not move with the rename.